When SdkConfig.digitalInfo is empty, the digital sign-in page should show the bundled default digital-human picture. Today it looks for that picture as a file under assets. If the picture ships as an app drawable, the page shows "网络异常，加载失败" and "重新刷新" instead of the human. Games that pick the digital page type also need to reach this page through the normal game login and get the login result back in Unity. A picture named in digitalInfo should still be read from assets as before.

In DigitalLoginActivity.onRetry I read SdkConfig.getInstance().digitalInfo. Right now I always call ResUtil.getDrawableFromAsserts, and when the path is empty I fall back to the name "sso_digital_human.png". A null drawable turns on the failure state: the retry button and the loading-failure text. The default picture is meant to come from the app's drawables, so the assets lookup is the wrong place for it. That is why the default case fails.

I want to split the two cases. A configured path still goes through ResUtil.getDrawableFromAsserts, so a host-supplied picture that can't be read still gives null and shows "重新刷新". The empty case loads the drawable named sso_digital_human, found by name through ResourceUtil.getDrawableId(this, ...), and passes that id to getResources().getDrawable. I look it up by name because the activity lives in the SDK package and may not see the host's R class. One edge case changes: if that drawable were missing, getDrawable would probably throw instead of returning null, so the resource has to ship with the app. I also need to update the header comment so it names the drawable instead of an assets file.

Around this, SdkLoginUtils currently sends PAGE_DIGITAL and PAGE_POP_UP to the default AutoLoginActivity. Those two need to map to DigitalLoginActivity and PopUpLoginActivity. The tests should start from SDKApi.Login with the page type set, open the started activity, finish the one-tap, and wait until Unity gets "onLoginSuccess". A retry test with digitalInfo set to null should show that a click inside the debounce window changes nothing. After the debounce is cleared, the default image should load and the failure state should go away. Each test should put pageType back afterwards.